Request and result codes are bare numbers scattered across the activities. For example, 9963792 means "deleted" in the business edit screen and in several other screens. Callers must match these values exactly, so one typo silently breaks delete or refresh handling. The codes should be defined once, in a single shared place, so screens and their callers cannot drift apart.

Right now BusinessEditActivity finishes a delete by calling setResult(9963792, i) with the business id in IntentExtraBusinessId. Its class comment also documents 9963792 as the delete code. The same literal is used as the delete result in FeatureEditActivity, PersonContactEditActivity, NoteDetailActivity and PersonDetailActivity. NoteListActivity and probably other callers compare against it. Nothing ties these copies together, so a mismatch would simply fall through to the wrong branch.

I'm replacing the literal with Constants.INTENT_RESULT_DELETED in the setResult call, and I'm updating the class comment to name the constant. The value has to stay 9963792, because any caller that still checks the raw number has to keep working until it is converted too. The extra key and the cancel path stay as they are. Whoever handles this screen's result should get a look to make sure it compares against the constant. A test should confirm that delete still returns the same code with the id attached.